The crop screen's setup code in VideoImageCropActivity is noisier than it needs to be. It has redundant casts on view lookups, throwaway local copies of fields used only to attach click listeners, and an explicit array built just to pass one argument. I want it tidied for readability, with no change in behaviour.

Right now onCreate casts each findViewById result explicitly: FrameLayout for ib_icon_back and ib_icon_crop, and ImageCropView for imgCropView. Since findViewById is generic on current AppCompat, the assignment target already fixes the type, so the casts are just noise. Later it copies this.imgCrop and this.imgBack into the locals ib_icon_crop and ib_icon_back only to call setOnClickListener once on each. The crop handler also wraps an empty string in new String[]{""} before passing it to Save.execute, which takes varargs.

I will drop the casts and set the listeners directly on the fields. I will pass "" straight to execute, which hands the task the same one-element array. The listener bodies stay as they are: crop starts a new Save, and back calls onBackPressed. Behaviour should be identical, so the fields must keep their current declared types for the generic lookup to infer correctly. That is worth a quick check. No other file needs touching. A smoke test should pin down that tapping crop still runs Save and tapping back still leaves the screen.